When a user picks English in the Me screen and then relaunches the app on a device whose system language is Chinese, the app comes back up in Chinese. The stored language choice is ignored at startup. The chosen language should be applied on every launch, so the tabs and other screens stay in English until the user changes the setting again.

Right now AppContext.onCreate only hands PreferenceUtil its Context and sets up the ImageLoader. Nothing reads the stored "language" preference at startup, so the configuration follows the device locale. The English switch probably only works within the running process, which is why a fresh launch on a zh-rCN device reverts. The simplest fix is in the Application. After PreferenceUtil.init, I read "language" with a default of "zh". If the value is "en", I call Utils.switchLanguage("en", this). I put this in the Application rather than in each activity's onCreate because every screen then starts from the same configuration and I only need one hook. I only act on "en" because Chinese is the default. Whether a Chinese choice should also be forced on an English device still needs a look, since this check leaves that case to the device locale.

In MeJobsTest I extend the restart scenario. The existing test already checks the tab labels and the Me items in English after the restart. I add checks that the Query tab shows "Line history" and "Transfer history" and that the Attention tab shows "Saved lines/stations" and "Saved transfers", so the fragment contents are pinned and not just the tab widget. Then I simulate a new launch. I set the qualifiers to +zh-rCN with "en" still stored, call the application's onCreate again, and assert that the tab widget from startApp still reads "Attention", "Query", "Nearby", "Me".